On the house dynamics message screen, switching between the 二手房, 租房, 新房 and 小区 tabs sometimes shows more than one list at once. The first time you open a tab, its list appears, but the list that was already showing is not hidden, so the two lists stack in the same content area. This only happens on a tab's first visit. Later visits behave correctly. Each tab should show its own list and nothing else, every time you select it, including the first time. Users need to see which list they are actually reading and acting on.

In `switchTab`, each of the four branches moves the indicator, clears that type's push flag, and then checks whether its fragment is already added. If it is, the branch hides the other three fragments and shows its own. If it is not, the branch only adds the fragment to `fl_msg_house_dynamic_content` under a tag matching the field name. So the first visit to a tab never hides whatever fragment was visible before, and both end up visible in the same container. The doc comment describes this same split ("on first use, otherwise hides…"), so the behaviour matches its documentation, but it is not what the screen needs.

The smallest fix keeps the add in the not-added branch and chains the same hides of the other three, plus a show of the new fragment, onto that transaction. The first visit then leaves the same state as every later visit. I could restructure the method so the hide/show runs once after the if/else. I could also switch to `replace`, but that would tear down the other lists and lose their state, which hide/show exists to keep. I'm keeping the per-branch shape so the method reads the same as it does today, and updating the doc comment to say the other three are hidden either way.

One edge case is hiding fragments that have never been added. The existing else branch already does this, because a tab can be revisited before its siblings are ever opened. The new code relies on the same tolerance and introduces nothing new there. It is probably worth a look to confirm the support library treats a hide on an unadded fragment as just marking it hidden, so that a later add still shows it. The explicit `show` on the fragment being added covers that case for the current tab. Values outside the four types still do nothing.

A test should open the activity with a `houseType` extra as it does in practice. It should tap each tab label in turn, in an order that makes several tabs hit their first-visit path after some other tab is already showing. After each tap, it should look up all four fragments by their tags and assert that only the tapped tab's fragment is visible. It should treat fragments not yet added as not visible. This pins down both the overlap and the tag naming the add relies on.